In the archive list, the date section headers are off by one at the end. Last month's dialogues appear under "Earlier This Year", and this year's older dialogues appear under "A Long Time Ago". Dialogues older than this year have no section at all. Each group should carry its own correct header so users can find older conversations.

In the switch in ArchiveFragment that builds listArchiveSectionDialogues, case 6 attaches listArchiveDialoguesLastMonth but labels it "Earlier This Year". Case 7 attaches listArchiveDialoguesEarlierYear but labels it "A Long Time Ago". So the labels are shifted by one against the lists they head. listArchiveDialoguesLongTimeAgo has no case, which is probably why its dialogues never show up. I'm fixing the labels on cases 6 and 7 and adding a case 8 that labels listArchiveDialoguesLongTimeAgo "A Long Time Ago" with secID 8. That follows the existing pattern, and I'm not restructuring the mapping. Whatever drives the switch has to reach 8, so the loop bound and the code that fills listArchiveDialoguesLongTimeAgo still need a look.

InboxFragment has the same mislabeling, so it gets the same fix. Its new case 8 uses listArchiveDialoguesLongTimeAgo, not an inbox-named list, and I should check that this is really the list meant there. A screen test should check that each section header sits over dialogues from the matching date range, including ones older than this year.